The calendar day cell holder and many other classes check nulls through a local helper whose methods are called only `e` and `d`. Nobody can tell from those names which check is a parameter check and which is a result check. I want these classes to use the standard Kotlin runtime null checks, with descriptive names, so the intent is plain to readers and the project stops depending on its own unclear copy of that helper.

Right now the holder's constructor calls `Intrinsics.e` on the `context` parameter and `Intrinsics.d` on each of the four views looked up by id. There is no import, so `Intrinsics` probably resolves to a class in the same package, like the `unnamed.Intrinsics` the JSON adapters name. By its use, `e` guards parameters and `d` guards expression results, but the names say neither. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, and the project already uses the Kotlin stdlib (the adapters use `kotlin.collections.EmptySet`). So I import that class and map `e` to the parameter check and `d` to the expression check. Keeping the local helper and just renaming its methods would leave two copies of the same logic. The message strings such as "context" and "view.dateDayItem" stay as they are. `runnable` stays unchecked, as the comment says.

Other classes need the same change: the background task, GeneralUtils, and the Moshi adapters that call `unnamed.Intrinsics` directly or import it. I still need to search for any remaining callers before the local class can go. One thing to verify is whether the runtime's exception type on null matches what `e` and `d` threw, in case something catches a specific type. A test should pin that a null `context` fails with a message naming "context". It should also pin that a view missing one of the four ids fails naming that id.